PhraseAlternatives no longer lines up with the renamed state-copy hook that the other managers override, nor with the phrase dictionary's method for adding alternatives. It should build again and take part in session state copying like its sibling managers, so recognition alternatives survive a restore.

Right now PhraseAlternatives overrides copyFrom and calls super.copyFrom. The sibling managers (RecordingFileCache, FlagState, CounterState, HintManager and others) now override copyState and call super.copyState. LessonSession reaches this class through copyChildState with PhraseAlternatives.class, so it probably dispatches to copyState. With the base hook renamed, the @Override on copyFrom probably no longer compiles. If it did compile, it would never be called, and alternatives would silently drop during a merge. Separately, the add-alternative path calls add on the dictionary returned by getDictionary. The dictionary's method for this now seems to be addAlternatives, so that call needs the new name too.

I am renaming rather than keeping a bridging copyFrom, so there is one hook name across all managers. Otherwise one class would quietly stay on an old name. The existing behaviour stays: the base copy runs even when from is null, and only this class's own state is left untouched in that case. The add path still maps through ContentTypeResolver.selectNative and creates the dictionary when it is missing. A test should copy a session holding alternatives into a fresh target and check that they carry over. It should also check that the null-source case leaves the target's alternatives unchanged, and that adding an alternative lands under the selectNative key that getDictionary(type) reads.